In the video info handler, `getDuration` and `getThumbnail` read the incoming "uri" parameter into a local called `s`. The name gives no hint that the value is a filesystem path and not a content URI, so the code is harder to read and easy to misuse. Rename the local so its meaning is clear. Behaviour must stay exactly the same.

Both handlers pull `params["uri"]` into a one-letter local `s`, fall back to an empty string, and return a -1 response with "uri is empty" when it is blank. `getDuration` then wraps it with `Uri.fromFile(File(s))` before handing it to `MediaMetadataRetriever`. `getThumbnail` passes it straight to Glide's `load` and uses it as the `ObjectKey` signature. A comment already says the uri param is treated as a filesystem path, not a content URI, yet the variable name says nothing. I'll call it `path` so the name and the comment agree. I'm keeping the map key "uri" as it is, because callers on the other side of the channel probably send that key. Renaming the key would mean changing those callers too, and that is outside a readability cleanup.

This is a pure rename inside each function's scope. Every use has to switch together: the blank check, `File(...)`, `load`, and `ObjectKey`. A leftover `s` would fail to compile, so I can't miss one quietly. The error message, the fallback to an empty string and the cache signature value all stay the same, so Glide's cache keys don't change either. No new tests are needed. The existing behaviour to keep is that a blank value returns the -1 "uri is empty" response and a valid path still yields a duration and a thumbnail.